Saving an IVR to the phone's contacts from its About screen does nothing after the person answers the system permission dialog. The contacts permission request is made from the fragment, but the hosting activity never passes the dialog's answer back to it. A refusal shows no "permission is denied" message, and a grant does not go on to save the IVR with its logo. The test for this screen hides the problem because it grants the permissions before the tap. The screen should react to the dialog's answer either way, and the test should go through the dialog itself.

The About IVR test currently grants WRITE_CONTACTS and READ_CONTACTS on the application shadow before clicking the contact icon. The fragment therefore finds the permissions already held and saves straight away. That path never shows what happens when the system dialog is actually answered. In the real app the request goes out through AboutIvrActivity, and the activity does not override onRequestPermissionsResult. The answer probably ends at the base implementation and never reaches AboutIvrFragment, so neither the refusal toast nor the save after a grant ever runs.

The fix is an override of onRequestPermissionsResult in AboutIvrActivity. It calls super and then hands the result to every fragment in supportFragmentManager, the same way ContactsActivity does. I prefer mirroring that existing pattern over reworking how the fragment asks, for example by moving to the activity-result API. That rework would touch more code, and the other screen would then follow a different route. Forwarding to all fragments is broad, but any fragment that did not make the request should ignore an unfamiliar request code. That is worth checking for whatever else this activity hosts.

The test is the main work. Rather than pre-granting, it clicks the contact view and reads the request through ShadowActivity's getLastRequestedPermission. It first answers with every entry set to PackageManager.PERMISSION_DENIED and asserts that the latest toast is Permission_is_denied. It then clicks again, takes the new request, grants exactly the requested permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed int array, since PERMISSION_GRANTED is zero. After that the existing waits should still hold: idle until PhoneContacts.photo is set, then check the saved-to-contact-list toast. Granting only the permissions actually requested, and not a hard-coded pair, keeps the test honest if the fragment's request list changes. That also lets the Manifest import go, and PackageManager and ShadowActivity are needed instead.

I am renaming the test to say that the save happens once the permissions are granted in the system dialog. Covering the denial first matters because it pins down both branches of the forwarding. It also shows that a refusal does not stop a later tap from asking again.